The topic detail screen no longer builds against the reworked EditTextDialog, because the dialog's callback can no longer be assigned as a property. Replying to a comment and posting a new top-level comment must keep working, sending the typed text to the view model exactly as before.

TopicDetailActivity opens an EditTextDialog in two places. One is the adapter callback, which replies to comment comId. The other is branch 1 of the click handler, which posts with "0" as the parent id. In both, it calls show(supportFragmentManager) and then assigns an EditCallback object to editTextDialog.callback. The callback forwards the content to viewModel.comment. EditTextDialog's API is changing, probably to an explicit setter with no matching property, unlike ShareDialog, which exposes setCallback alongside getCallback. So the property assignment no longer resolves.

I keep the same anonymous EditCallback at both call sites and pass it through setCallback instead. I don't touch the call order or the comment arguments. The callback is still set right after show(). That should be fine, since the user cannot type before the dialog appears. The callback is probably still lost if the dialog is recreated, and this change does nothing about that. I should search for any other place that assigns EditTextDialog.callback. A test should check that submitting text calls viewModel.comment with comId for replies and with "0" for new comments.